The fire effect's noise looks wrong vertically: instead of flowing smoothly upward, each octave samples one fixed lattice row chosen by its seed, and the unbounded y position is fed in as the interpolation fraction. The vertical noise should vary properly with y, so the flames animate correctly.

Right now the inner octave loop computes yPos as pyf divided by freq, plus 65536, minus offset. It then calls noise with the per-octave seed as the lattice row and the whole yPos as the fraction. The row therefore never changes with y. The fraction is a large value well outside 0..1, so the y interpolation extrapolates instead of blending between neighbouring rows. The x axis already works the intended way: xi is the lattice index and xf the fraction. I'll treat y the same way, taking the integer part of yPos as the row, wrapped to 0..255 through the byte mask, and the remainder as the fraction.

The seed is still passed as the last argument, so each octave keeps its own lattice. The 65536 offset keeps yPos positive, which makes the int cast behave like a floor and keeps yf in 0..1 unless offset pushes yPos below zero. That is worth a check. A test should confirm that adjacent pixel rows vary smoothly and stay within the expected value range.